String lookups in the codebase go through two different decoder classes, ByteRotator and ByteShuffler. Their copies live in several packages under different paths, and call sites pick between them for no clear reason. Every call site should use one shared decoder so that the imports are consistent and there is only one place to maintain.

Right now CacheKey imports ByteRotator and ByteShuffler from app.util.text.codec.decoder. Its constructor check uses the shuffler, and toString mixes the rotator for the opening fragment with the shuffler for the rest. Other classes import classes with the same names from different packages, such as app.common.strings.codec.decoding and app.common.text.codec.strings. The duplication is spread across packages rather than confined to one file. Every call passes an empty byte array plus an integer index, so the index appears to be what selects the string. I route every call through a single StringDecoder in app.strings and keep each index exactly as it is.

The risk is that the rotator and the shuffler may map the same index to different strings. So I still need to check that StringDecoder resolves each existing index to the same text its old decoder produced, for both kinds of callers. The other files that used the old decoders already have the same import swap. A test should pin down the exact toString output and the constructor's null-key message before and after the switch.